The activities and menu helpers are full of redundant code that lint and the IDE keep flagging. Results of findViewById and LayoutInflater.inflate are cast by hand, and ints read from intent extras are boxed with Integer.valueOf only to be unboxed again. In the bottom-menu helpers, a click listener first copies the host activity into a throwaway local. One helper even looks up a view it never uses. The warnings drown out real problems and make the code harder to read. Behaviour must stay exactly the same.

In ScratchViewActivity, namenum is read as Integer.valueOf(getIntent().getIntExtra("namenum", 0)). getIntExtra already returns a primitive int, so this boxes and then unboxes for nothing. The same pattern reads "menu" in GridMenu, and "group" and "namenum" in FingerDrawTActivity. Assigning getIntExtra straight to the field gives the same value, and the default stays 0 when the extra is absent. Elsewhere, the TextView for guidemenu, the RelativeLayout for root, and every findViewById in the other activities and helpers carry explicit casts. Those casts are redundant now that the generic findViewById lets the compiler infer the type from the target. Any call whose target is not a typed declaration would still need its cast, so it is probably worth checking each call site.

The (View) cast on li.inflate is also pointless, because inflate already returns View. I am dropping it as well. The surrounding addContentView and LayoutParams calls stay as they are. I am deliberately not touching the deprecated FILL_PARENT here; that is a separate change with its own review.

In EngBottomMenu2, the guidemenu TextView is looked up and never used, so it and its import go. The listener there, and the two in TopMenu, can cast the activity inline instead of going through a local. The cast still runs only at click time, as the comment says, so the failure mode for a wrong host does not change. BottomMenu's locals must stay effectively final for the anonymous listeners, and removing the casts keeps them single-assignment. A test should pin down that namenum and group fall back to 0 when the extras are missing, and that tapping the bottom-menu button still reaches gotoFingerDraw.